The chart code in DeviceProbeDataActivityOld and related screens still refers to the line data type through an unclear short name, `ng`, in the `unnamed` package. The chart helpers are moving to the MPAndroidChart library's own types. This screen needs to work with the library's `LineData` so that it still compiles and stays consistent with the shared chart helpers.

Right now the activity stores the result of `LineChartItemAdapter.generateProbeDataLine` in a local of type `ng`, imported from `unnamed`. It then passes that local to `ChartUtil.setUpChartData`. The adapter and `ChartUtil` are switching to `com.github.mikephil.charting.data.LineData`, along with `LineDataSet`, `ILineDataSet`, `YAxis` and the rest. Once that happens, the `ng` local no longer matches what `generateProbeDataLine` returns. The `unnamed.ng` import also becomes a dead reference.

The fix for this file is small. I swap the import and declare the local as `LineData`. Nothing else in the method needs to change, because the call arguments, the `xAxisType` choice and the later visible-range setup do not depend on the type's name. A cast or wrapper is not worth it when the library type is already what the helpers expect. The other fragments and activities need the same import swap, so I will still check that no other call site keeps an `unnamed` chart type. A build that compiles, and a quick look that the probe chart still renders with its limit line, are the checks that matter here.